Nothing covers how a jump-when-installed link (agame://jump-when-installed with package_name, min_version, url and else_url) decides where to go. The intended rule is that the url opens when the named app is installed at min_version or newer, and else_url opens when the installed version is older. Without a check, the version comparison could drift, for example to a strict greater-than or to ignoring the version. Users would then land on the wrong page without any notice. I want that rule pinned down, including the exact boundary.

The existing DeepLinkHandler tests call DeepLinkHandler.jumpToPage with a LinkRequest and check what it opens, such as the url a WebView loads. The jump-when-installed branch probably looks up package_name in the package manager and compares its version with min_version before choosing url or else_url. I still need to read that branch to confirm it. Nothing checks which way the comparison leans at the boundary. The handler code can stay as it is; what is missing is a test.

I'll use Robolectric's shadow package manager to install a fake "com.game.old" at versionCode 5. The PackageInfo gets an ApplicationInfo with the same packageName so the lookup resolves cleanly. A small local helper builds the link with Uri.Builder, passes it to jumpToPage, and returns shadowOf(caller).nextStartedActivity. Since that call takes the intent off the queue, I can call the helper twice in one test.

The targets are easy to tell apart. The url is agame://start-settings-activity, which should start SettingsActivity. The else_url is agame://me, which should start CommunityMainActivity with the action "me". The test checks two cases. With min_version 5, equal to the installed version, the url must open, which rules out a strict comparison. With min_version 6, one above, the else_url must open. Checking the "me" action as well as the component shows the fallback link was followed, not just some route into the community screen. If the handler reads longVersionCode, setting versionCode should still line up under Robolectric, but I'll confirm that. I also need imports for Intent, ApplicationInfo, PackageInfo and SettingsActivity.